When a subject (专题) arrives from the server, only the subject record and its attachments get saved. The topics that belong to it are never stored, and nothing records that those topics belong to that subject. Opening the subject's detail screen therefore shows no posts, because that screen reads its posts through the stored subject–topic link. Saving a subject should also keep its topics and the link to each one, so the detail screen can list them.

Today `addSubject` opens a `SubjectDBHelper` and an `AttachmentDBHelper`. It then inserts or updates the subject row and handles attachments. Anything the subject carries in `getTopicList()` is ignored. SubjectDetailActivity reads its posts by way of subject–topic relations, so for a freshly fetched subject it finds nothing. Both the topic rows and the relation rows are missing, which means storing the relations alone would not be enough.

While saving a subject, I'll store its topic list through `TopicHelper.addTopicList`, which I expect already deals with insert-or-update for topics. Then I'll open a `SubjectTopicDBHelper` on `TableConstants.TABLE_SUBJECT_TOPIC` and add a `Relation` for each topic. The relation's id is the subject id joined with the topic id. I'll guard each insert with `isExist(subjectId, topicId)` so that re-saving the same subject, which is common on refresh, doesn't create duplicate links. A null topic list is skipped. An empty one just produces no rows. I'll declare the relation helper next to the other two and close it in the same `finally`, so a failure that `LogFile.SaveExceptionLog` logs still releases the database. This needs the `Relation`, `Topic` and `SubjectTopicDBHelper` imports. I should check that the relation id format matches what other code writes, if anything else writes this table.

A test should load a subject from the server and open SubjectDetailActivity. It should then assert that the subject's topics are listed. It should also save the same subject twice and check that each topic still shows only once.